The Reductor action interfaces, such as CameraActions, use annotations imported from unclear packages like f.s.a.j instead of Reductor's own ActionCreator annotation. They should use the library's ActionCreator and ActionCreator.Action so that action creators and reducers are generated and wired consistently with the rest of the store.

Right now CameraActions imports ActionCreator and ActionCreator.Type from f.s.a.j, and GlobalAppActions uses an annotation named just a, with a.a_2 on each method. Other slices, like the chat permissions and leaderboard ones, are written against com.yheriatovych.reductor.annotations.ActionCreator with ActionCreator.Action. Mixing these forms makes it unclear which processor handles which interface. I'll switch CameraActions to the Reductor annotation and keep each method's type string unchanged: CAMERA_SHOW_GRID, CAMERA_ENABLE_FLASH, CAMERA_SWITCH and CAMERA_SELECT_MODE.

The generated CameraReducerImpl switches on those same strings. It reads arguments by position, so its calls to action.a(0) become action.getValue(0). It casts each payload, and a mismatched type throws ClassCastException, so parameter order and types must stay as they are. GlobalAppActions gets the same treatment. Any other a(...) callers probably need a look too. A test should dispatch each camera action and check that the reducer updates the state, and that rehydrate still routes correctly.